The view binding for the Bluetooth connection screen looks up most of its views by raw integer resource IDs rather than by named `R.id` entries. Those numbers only match one particular build of the resource table. Once a layout or resource is added, removed or renamed, they can point at the wrong view or at nothing, and the screen then crashes on open or binds the wrong widget. Every binding for this screen should refer to its view by name, so it keeps working as resources change and a reader can tell which view each field is bound to.

Right now the binder fills every field on `Bluetooth2Activity` through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. A few calls already use named IDs: `R.id.title_bar`, `R.id.rv_list` and `R.id.lmsLoadView`. The rest pass literal numbers such as 2131363010 and 2131364957. Those numbers are only right as long as the generated resource table keeps assigning the same values. Any change to the resource set can shift them. A stale number then either makes the required-view lookup fail, or it finds a different view. In the second case the typed lookup throws if the class doesn't match, and silently binds the wrong widget if it does. The activity has the same habit in its `setImageResource` and `setText` calls, and the vehicle screen's binder does too. So this is a pattern to clean up wherever it appears, not a one-off.

The fix is to replace each literal with the matching `R.id` constant, using the field description string as the guide. For most fields the ID name equals the field name: `mIvDeviceState`, `iv_device`, `linear_search`, the `connecting_*` buttons, images and lotties, `vap_view`, `tv_scan`, and others. Several do not follow that pattern, and these are where I have to be careful. `mLlEmpty` binds to `R.id.tv_empty` even though it is cast to `LinearLayout`. `mTvEmptyState` uses `tv_empty_state`. `connect_search_device` uses `tv_connect_search_device`. `connecting_success`, `connecting_device_number` and `connecting_status` use `tv_device_connect_success`, `tv_device_connect_number` and `tv_device_connect_status`. Each of these has to be checked against the layout so the name really refers to the view that the old number resolved to, and not to a similarly named one. `tv_empty` in particular needs to be a `LinearLayout` in the layout, or the typed lookup will throw.

I could instead fall back to looking IDs up by name at runtime with `getIdentifier`. That is slower, it gives up compile-time checking, and it would still fail quietly on a typo. The file already uses `R.id` for three views, so going with compile-time constants matches what the binder does elsewhere. The other files that change alongside this one take the same approach. There, `R.mipmap.ic_blue_connect_true`, `R.mipmap.ic_blue_connect_false`, `R.mipmap.ic_device_connect_error` and `R.string.bluetooth_vci_connected` replace raw numbers.

One detail: the activity refers to some strings through `com.dorritro.ble.R`, while the binder uses an unqualified `R`. Every new ID has to exist in the `R` class that the binder already resolves `title_bar` from. If any of the IDs live only in the library's table, the build will say so, which is better than a runtime surprise. Layout XML may also need IDs declared if any are missing. That still needs a look.

The behaviour should otherwise stay the same. The same fields are bound with the same types, the plain-`View` containers such as `bluetooth_list_lay`, `bluetooth_connecting_lay` and `bluetooth_searching_lay` stay untyped, and the description strings used in error messages don't change.

A test should inflate the activity's layout, run the binder against it, and assert that every field is non-null and has its declared type. This matters most for the cases where the name differs from the ID, such as `mLlEmpty`, `connect_search_device` and the three `tv_device_connect_*` views. An instrumentation test that opens the screen and walks the list, connecting and searching states would also catch any view bound to the wrong ID.